The Send Feedback form's state class is called Message2, a name that says nothing about what it holds: the report kind, the page, the body text and whether the no-e-mail-app fallback is showing. Anyone reading the feedback route, its send path or its test has to look the class up to know what it is. Give it a descriptive name everywhere it is used.

Today the feedback route builds a Message2 from four Remember.mutableStateOf holders: ErrorLevel.BUG, two empty strings and false. feedbackForm reads message.kind and message.fallbackShown from it, and EventModel.c passes it through to feedbackForm. ComposableContent kind 8 casts its second slot to it, and StateMachineContinuation3 kind 10 casts its owner to it to read fallbackShown, page and kind. The name is unclear and hides that this is the form's state. I'm renaming the class to FeedbackFormState. I'm keeping its four fields and its constructor order as they are, so the rename is the only change. Changing fields or adding wrappers would widen the work for no gain.

Every reference has to move together. That means the class file itself, the header comment and the two uses in the Kotlin route, EventModel.c's signature, the two casts, and the import and construction in FeedbackSendTest. If any is missed, the build fails or a cast goes wrong at runtime. I'll also search for any other casts to Message2, such as in StateMachineContinuation3's other branches. The existing send test, which builds the state and runs kind 10, should keep passing unchanged apart from the rename. That shows behaviour is untouched.